When the backend sends an explicit JSON null for an enum field, parsing fails even where the model allows null. Examples are a shortcut's or point of interest's `icon`, or an event's `selfie_overlay_type`. One null field throws away a whole response, such as an event or a list of shortcuts. Writing a model whose nullable enum field is null also throws. A null should read as null and write back as null. Unknown string values should still map to each enum's chosen fallback as they do today.

The provider registers each model enum (`Icon`, `Sport`, `DynamicOverlayType`, `TimingLoopType`, `PassingTriggerType`, `Feature`, `RankingStatus`) with `EnumJsonAdapter.create(...).withUnknownFallback(...)`. That adapter handles two things: strings it recognises, and strings it does not, which become the fallback. A JSON null matches neither, so it is rejected instead of being treated as an absent value. As far as I know the adapter also refuses to write a null value and tells you to wrap it in `.nullSafe()`. The generated model adapters ask Moshi for these types on nullable fields. `ListShortcutJsonAdapter` and `PoiJsonAdapter` take `nullableIconAdapter`, and `EventJsonAdapter` takes `nullableDynamicOverlayTypeAdapter`. So a field the model declares as nullable breaks on a literal null.

The smallest fix is to append `.nullSafe()` to every registration in this block. A JSON null then short-circuits to null on read, and a null value writes as JSON null. Every other token still goes through the fallback logic unchanged. I considered doing it only for `Icon` and `DynamicOverlayType`, where nullable fields exist. But the same failure would hit any other enum the moment a model makes it optional, so I'm treating all seven the same way. I'm not writing a custom adapter, because `nullSafe()` already does exactly this. I'll keep the `Icon` comment, since an unknown value still becomes null there. The only difference is that null input now yields the same result.

On edge cases: required enum fields do not become lenient. The generated adapters still run `?: throw Util.unexpectedNull(...)` on non-null fields, so a null there still fails, just with a clearer message. Lists deserve a look. `listOfSportAdapter` and `listOfFeatureAdapter` produce `List<Sport>` and `List<Feature>`, and a null element inside such an array would probably now slip into a non-null Kotlin list instead of failing. I need to check whether that can reach code that assumes non-null elements. `RaceState` is not registered in this block, so its handling needs checking separately. Non-string, non-null tokens such as numbers are probably still rejected, and I'm leaving that as is.

Tests should cover these cases:
- `ListShortcut` and `Poi` with `"icon": null` parse with `icon == null`.
- An `Event` with `"selfie_overlay_type": null` parses.
- An unknown string still maps to each enum's fallback, for example `Sport.UNKNOWN` and `RankingStatus.UNOFFICIAL`.
- A known string still maps to its constant.
- Serialising a shortcut with a null icon writes `"icon":null` instead of throwing.
- A null on a required enum field still fails.